Network responses in the wool search screen are decrypted through a standalone `decryptAes(data)` call. Other screens are moving to calling decryption directly on the response entity. This screen's hot-search and similar-search handlers should follow that same style. A null response must still yield no result, and a decrypt or parse failure must still be logged and leave the existing data in place.

Today both result handlers in WoolSearchViewModel call `decryptAes(data)` as a free function on the peeked value. They then parse the JSON into `WoolHotSearchEntity` or `SimilarSearchEntity` inside a try/catch that logs and falls back to null. The same decrypt-then-parse sequence appears in many observers and view models. Those call sites are being switched to the receiver form `entity?.decryptAes()`, so this file should match. Leaving it on the old function call would make it inconsistent and would probably block removing the old helper.

I'm using a safe call on `data` because the peeked value may be null. A null `data` then short-circuits to null, just as I expect a null argument did before, and the hot list or similar results stay unchanged. The try/catch and `loge(t)` stay the same, so exceptions are handled as before. A test should check three cases: a null body gives null, a valid encrypted body parses correctly, and a bad body logs and returns null.